The CTRect interface and its Factory are written against types with unclear short names (m2_2, k0_2, m0_2, o2_2, w2_2, m1_2, and t_2 and v_2 for the pull reader). Callers cannot tell that CTRect is an ordinary XmlBeans object, that its string accessors return XmlString, or which exception a parse throws. The public signatures should use the standard XmlBeans types, options and exceptions, matching the sibling generated interfaces, while behaviour, caching and method names stay as they are.

Today CTRect extends m2_2, and its schema type G0 is a k0_2 obtained through x0_2.Q(classLoader, "schemaorg_apache_xmlbeans.system.sD023D6490046BA0250A839A9AD24C443").J("ctrectf6e2type"). Many accessors, such as Dh, Ep, Om, aa and i, return w2_2, and setters such as Ek, Jb and L8 take one. The nested Factory keeps a public SoftReference<m0_2>. Its synchronized a() rebuilds the loader through x0_2.N when the reference is null or cleared. Each factory method calls a single-letter method on that loader: r to create an instance, S, Q, A, q, n, s and O for File, InputStream, Reader, String, URL, XMLStreamReader and Node, and i and t for the deprecated pull-reader overloads. The parsing overloads declare m1_2, and the t_2 overloads also declare v_2.

The problem is readability and interoperability. From the way these types are used, m2_2 is XmlObject, k0_2 is SchemaType, m0_2 is SchemaTypeLoader, o2_2 is XmlOptions, w2_2 is XmlString, m1_2 is XmlException and x0_2 is XmlBeans. CTFill, CTFormulas and ConditionalFormatRule are moving to those names at the same time, so CTRect has to follow. Otherwise code that passes a CTRect where an XmlObject is expected, or catches org.apache.xmlbeans.XmlException, will not line up with its siblings. I change only the types and the loader calls. The obscure interface method names and the Factory method names b through u stay untouched, because callers already use them.

The mapping is direct. G0 becomes a SchemaType resolved with XmlBeans.typeSystemForClassLoader(...).resolveHandle("ctrectf6e2type"). The cache becomes SoftReference<SchemaTypeLoader>, filled by XmlBeans.typeLoaderForClassLoader. Creation uses newInstance, and every source overload uses parse. The null check, the fresh SoftReference and the strong local that a() holds until it returns all stay as they are, and so does the synchronization. Imports of o1_2 and z1_2 remain, because their meaning is still unclear and guessing a mapping would be worse than leaving them.

The deprecated XmlReader overloads are the awkward part. SchemaTypeLoader does not obviously offer parse or validate for this reader type, so I route them through xml.pull.XmlReaders.validate and xml.pull.XmlReaders.parse, passing a(), the reader, G0 and the options. I still need to check that this helper exists with those signatures, and that it keeps the old behaviour: d and e return a reader, while f and g return a CTRect. The pull-side exception is also named XmlException, so it collides with the XmlBeans import. I spell it fully as xml.pull.XmlException in the throws clauses and import only xml.pull.XmlReader. The Javadoc that mentions t_2, v_2 and m1_2 needs the same renames.

Beyond this file, any implementation class of CTRect and every caller that passes or receives w2_2 through these accessors has to switch to XmlString. Anything that assigned Factory.a with a SoftReference<m0_2> has to change too. Catch blocks that name m1_2 or v_2 need checking. Those files probably change along with this one, but I still need to search for them.

A test should call b() and confirm that the result is a CTRect whose schemaType() is G0. It should parse a small rect element through n(String) and through j(InputStream), and check that the caller's stream is not closed. It should also check that malformed input throws org.apache.xmlbeans.XmlException. For the cache, it should set Factory.a to a cleared SoftReference, then confirm that a() returns a non-null loader and stores a fresh reference. Compiling CTRect together with CTFill, CTFormulas and ConditionalFormatRule will catch any type that was left unmapped.